Analytics and tracking calls across the app are routed through a helper named `c_2` that lives in the `com.google.android.play.core.appupdate` package. That package has nothing to do with event reporting. Reporting calls such as the hearing-enhancement toggle event should go through a clearly named tracking helper in the app's own namespace. This makes them easier to find and maintain.

In BackgroundTask's first case, the code builds a report string with EarphoneUtils.toReportString from the view model's earphone. It then calls c_2.X with the product id, the address, 13 or 10 depending on `enabled`, a 0, that string, and the left/right dB map from HearingEnhanceDataUtils. The helper's package suggests app updating, but every call site uses it for event tracking. The same holds for the X and S calls in DispatchRunnable, ReportEventRunnable, DeviceConfirmClickListener, DeleteDeviceTask, DeviceInfoTask, DispatchConsumer and AboutFragment. I'll reference the tracker as AppTrackHelper in app.earbuds instead.

The change is only a name change, not a change in behaviour. The method names X and S, the argument order and the event codes all stay the same. This file only needs its import and the call site updated. Wrapping the old class in a new name would leave the misleading package in place, so I won't do that. Fully qualified references elsewhere need the same import treatment. I should check that nothing still refers to c_2 in that package. A test only needs to confirm that the same event code and data map reach the tracker.